EffectPreviewDialog still refers to the old user-manager, analytics and resource classes. The rest of the app has moved to ProUserManager, Analytics and the cn.norvofen.caption.R resources, and sibling classes such as the login activity and the TikTok link dialog already use them. This dialog must follow so the module compiles and behaves consistently. The "Get Pro" button should keep its current behaviour. Logged-in users go to the subscription screen with the right "from" value and analytics event. Logged-out users go to login.

In the "Get Pro" click handler, the dialog first calls ClickTrackHelper.onViewClick. It then checks UserManager.getInstance().isLogin(). If the user is logged in, it navigates to SubscribeProActivity. When showType is 0 the "from" value is "effectHomepage" and it logs "clickHomepageEffectGetPro" through AnalyticsManager. Otherwise "from" is "effectPreview" and it logs "clickEffectPreviewGetPro". If the user is not logged in, it routes to LoginActivity. The class also imports R from the res package. The related files are moving from UserManager to ProUserManager, from AnalyticsManager to Analytics, and to cn.norvofen.caption.R. So this dialog now points at names the codebase is abandoning.

The fix is a straight rename of the three imports and their call sites. I am keeping the isLogin, logEvent and getInstance calls as they are, on the assumption that the new classes keep the same method shapes. The login activity already calls ProUserManager.getInstance() and Analytics.getInstance().logEvent in the same way, so that assumption seems sound. I will not restructure the showType branch or change the route strings, because the goal is no behaviour change. Any other use of R in this file should still resolve after the import swap, but I need to check that each resource it references exists in the new R.

A test should check the outcome for a logged-in user with showType 0, a logged-in user with any other showType, and a logged-out user. For each it should confirm the route, the "from" value and the analytics event name. It should also confirm the dialog closes either way, as the existing comment says.